The callback class that toggles an item in the favorites store is named ItemClickHandler2. That name suggests a generic click handler and tells readers nothing about favorites. It should have a name that says it toggles a favorite, so callers in SimilarItemsSection and HomeScreen read clearly.

In SimilarItemsSection, two composable paths take a handler from the composer slot. When the favorites store has changed, or the slot holds the empty marker, they build a fresh ItemClickHandler2 with variant 0 or 1 and store it with composer.e0. The class's own doc comment says it toggles the catalog item in favoritesStore and that all three variants run identical code. So the name is the only problem, and it misleads anyone reading the call site. I rename the class to FavoriteToggleHandler. Its fields, constructor order and X3.c_2 interface stay as they are, so no behaviour moves.

Every construction site has to follow. That means the two here, plus HomeScreen's import and its variant-2 call. The inline comment that names variant 1 needs updating too. I still need to search for any remaining references. No new test is needed beyond confirming that it compiles and that toggling a favorite still works from both screens.